The checkout fragment on the payment screen is hard to read and maintain. It gets its activity and context through short methods with unclear names (u(), G0()), turns on a GsonBuilder option by writing a bare field (g), and relies on a text helper and a cart flow-value holder that the rest of the app is moving away from. The fragment should use the standard Android fragment accessors and Gson's public builder API, and match its sibling fragments. Checkout requests, session handling and order placement must behave exactly as they do now.

CheckoutFragment builds three kinds of requests: fetchCheckoutDetails, the rupifi and default branches of the checkout button, and placeOrder and checkoutUpdationApi. Each one gets the host through u(), and fetchCheckoutDetails and checkoutUpdationApi get the user id through AppCacheHelper.getCacheId(G0()). Empty checks go through TextHelper.isNotEmpty. The names u() and G0() don't say what they return. From how they are used, u() hands over the hosting activity, since it is cast to PaymerntScreen and passed to ApiRequest, HttpApiTask and the layout managers, and G0() hands over a context. In onSuccess, gsonBuilder.g = true sets an option by writing straight to a field. From the name alone I can't tell which option it is. The sibling fragments use serializeNulls() where they had the same field write, so I'll do the same here.

I want the fragment to use the ordinary Fragment accessors. Wherever an activity is needed, u() becomes getActivity(), and that includes the PaymerntScreen cast and AppUtils.setupToolbar and setupToolbarWithTimer. G0() becomes requireContext() for the cache id. The field write becomes gsonBuilder.serializeNulls(). ProfileFragment and CouponFragment go through the same cleanup at the same time, and this fragment should match them. I could add a local helper that wraps getActivity(), but that would bring back an unclear indirection, so I'll call the framework methods directly.

The empty checks move from TextHelper to AppUtils.isNotEmpty, which removes the common.util.text import. Before I switch, I still need to confirm that AppUtils has isNotEmpty with the same semantics, especially for null. rupifiAmount is already null-checked before the call, but orderId, defaultOrderId and the preference string are not. The flow values in onViewCreated are read from CartActivity.activeInstance instead of CartActivity.flowValues. That only works if AppUtils.getFlowValue accepts what activeInstance holds, so I have to check that signature and make sure activeInstance is set whenever this screen can be reached.

There are a few edge cases. getActivity() can return null once the fragment is detached, and onSuccess builds layout managers and an adapter from it, so the timing of the callbacks matters. requireContext() throws instead of returning null, which is fine for the user id because the fragment is active when those calls are made. serializeNulls() only affects serialization, and here Gson is only used for fromJson into NewCheckOut, so parsing should come out the same. The rupifi branch puts session_id into the map twice with the same value. That is harmless, and I'm leaving it as it is.

The business logic stays the same. The session_id fallback is still a single space. fetchCheckoutDetails still sends order_id only when it is non-empty. rupifi_amount and paymentId are still sent together. The three-way outcome on amount and paymentId is unchanged. default_Order_id is still forwarded only when defaultOrderId is exactly "0". The other fragments and any callers of these helpers need the same import and accessor changes so that everything compiles together.

A test should pin down the request parameters. With no stored session, session_id is " ". order_id is absent when orderId is empty. rupifi_amount and paymentId appear only when an amount is held. A test should also check that a checkout response with a non-positive amount, a held rupifi amount and paymentId not "0" triggers placeOrder("cod"), and that the default-order-id flow value is written as orderId or "" according to defaultOrderId.